The story detail screen is wired to its own set of small helper classes: a loader for the progress dialog, a click listener for the back button, a response listener and an error listener, plus a share handler taken from an unrelated date-picker package. The playlist player and the rating code use near-identical but separate classes for the same jobs. This duplication makes it hard to see where a story's answer is handled. The detail screen should use the same shared, clearly named progress, click, share, response and error handlers as the other story screens, with no change in what the user sees.

Today `Story_Detail_View` builds a `DetailLoader` field and calls `show()` on it before sending the request. The back button gets a `base.ClickListener` of kind 4. The share button gets an `x_2` from the material date-picker package, and why that class is used for sharing is unclear. The GET request (method 0) to the one-story endpoint, which carries `story_id` in the URL, goes out with a `responses.ResponseListener` of kind 6 and an `errors.ErrorListener` of kind 11. The playlist player uses its own `compat.PlaylistResponseListener` and `callbacks.ResponseListener`, so every screen carries its own copy of the same plumbing.

The project now has shared classes for these jobs. `listener.ResponseCallback` dispatches on a kind number. Kind 6 casts its owner to `Story_Detail_View`, dismisses `detailLoader`, and shows a toast with the server's message when the status is not 200. Otherwise it fills the title, author, summary, story and conclusion views and shows one of the two favourite buttons. `callback.ErrorCallback` is the shared error side, and `app.auth.TaggedHolder` holds the progress dialog. I'll point this screen at those: `TaggedHolder` with `showProgressDialog()`, `ClickHandler(4, this)` for back, `ShareClickListener(this, storyId, 1)` for share, and `ResponseCallback(this, userId, storyId, 6)` with `ErrorCallback(11, this)`. I could keep a per-screen listener and only rename it, but that leaves the duplication in place. The shared callback already reaches into this activity's public fields, so it is the natural home for the logic.

The field has to keep the name `detailLoader`, because the shared callback dismisses the dialog through `view.detailLoader`. It must also be the same holder that showed the dialog, or the spinner never goes away. The four-argument `ResponseCallback` constructor drops the user and story ids, on the grounds that the answer carries everything that is shown, so nothing about the request side changes. Whether `ErrorCallback` of kind 11 also dismisses the dialog on a network failure still needs a look. The comment about `getExtras()` needing to be non-null, and the fallback of `story_id` to 0, stay as they are.

A test should check three things. The request is a GET whose URL ends with the given `story_id`. A 200 answer fills all five text views and shows exactly one favourite button, matching `isFavourite`. A non-200 answer dismisses the progress dialog and toasts the server's message. Back and share should still do what they did before.